Cached responses get mixed up between requests. Unless a caller opts into per-request keys, a resource keeps one copy per response type. So a ticket list for "Deposit" can show up when "Transaksi" is asked for, and one news item's copy can appear for another. Many view models also pass an extra flag just to get correct keys.

Every request should hold its own copy by default. Some responses, such as receipts, should be held only in memory for the current run and never written to the app cache. Refreshing a resource should also stop any call it still has running.

Right now NetworkBoundResource reads and writes its copy through MainApplication.getFromCache and saveToCache. The key comes from cacheKey, which returns just type.getName() unless keyByRequest is set. Only in that case does it build a key from the request's URL and body. A lifetime check on the "@time" entry decides whether the stored JSON is still fresh. The constructor registers a closeable on the view model that cancels the current call. Two things go wrong. Any resource built without keyByRequest shares one slot with every other request of the same type, so different parameters overwrite and show each other's data. And when the resource fetches again while an earlier call is still in flight, call is simply reassigned. The older call keeps running, can still write its body into the shared copy and push it to the LiveData, and the closeable can no longer cancel it.

Keying by request should be the only behaviour, so I am dropping the type-only early return in cacheKey. The key then always covers the type, the URL with its query, and the body. That frees the boolean constructor argument, and I am giving it a new meaning: inMemory. Some responses, probably receipts and other one-off lookups, should not land in the persistent cache at all, but a copy for the rest of the run is still useful. I am adding a static HashMap<String, String> and two small helpers, held and hold, that route either to that map or to MainApplication. This keeps the refresh logic identical for both stores, and the "@time" entry goes through the same path. Keeping the map static lets the copy outlive a single view model for the run, which is the point of holding it at all. Before assigning a new call, I cancel any existing one, so only the latest fetch can write.

Callers that passed true for keyByRequest now mean something else by that argument. Each one has to be checked and the flag removed wherever it was only there for keying. Judging by callers like getProduk, getBerita, requestProduk and getProvider, those calls take a plain signature again. Tests that poked a specific cache key built from the class name also break, since keys now include the URL and body. They need to age every "@time" entry or clear the "cache" shared preferences instead. StartTest resetting the URL prefix copy is one such place.

For edge cases, the request body is written through a Buffer, so a request without a body still gets a key from the type and URL. The in-memory map is not synchronized. That is probably fine because reads happen on the refresh path and writes happen in the Retrofit callback, which on Android normally runs on the main thread, but it is worth keeping in mind. Cancelling the previous call should cause its onFailure to fire. It is worth a look whether onFetchFailed does anything visible on a cancel.

The tests should pin down a few things. Two requests of the same type with different parameters, such as ticket lists for "Deposit" and "Transaksi" or news bodies with ids "1" and "2", each get their own data. An inMemory resource leaves nothing in the app cache but still serves its copy. The lifetime expiry still makes an aged copy count as missing.